BottomPop calls its popup library through short, unclear names (R, V, t, x, and helper classes c_2 and f_2), so no one can tell what it does. It should use the library's readable public API, so the slide-in and slide-out-at-the-bottom behaviour is clear and easy to maintain.

Right now BottomPop's constructor calls R(anchorView) and V(Gravity.BOTTOM). The two animation overrides t() and x() build their animations through c_2.a().c(f_2.B).d() and c_2.a().c(f_2.x).f(). These names say nothing. I am reading them as the library's link-to-anchor, popup gravity, show animation and dismiss animation, with a translation from the bottom and back out to the bottom. So I map them to linkTo, setPopupGravity, onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper and TranslationConfig.FROM_BOTTOM / TO_BOTTOM. I rename rather than add wrappers so that the overrides really override the library's hooks.

The same renaming applies across the other popups, BottomListPop, CustomerBottomListPop and ShopDetailMorePop, so they stay consistent. Any other callers of the old method names probably still need a look. A test should confirm that the popup still anchors to the given view, sits at the bottom, and slides up on show and down on dismiss.